Several screens talk to the server using bare literals. Request paths are typed inline at each call, the expired-token code 40001 is repeated in every response handler, and handler message types are raw 0 and 1. On the home screen the scheme is muddled: every successful reply is tagged as a banner reply, and every network failure is tagged as a one-key-warning reply. That makes it hard to see which request a message belongs to, and easy to break. I want these screens to use shared, named values so that routing reads clearly. What users see must not change.

Today the home fragment's handleResult switches on msg.what. Every successful response, whether banner, one-key warning or unprocessed counts, arrives with what set to TAG_GET_BANNER. The literal arg1 values 0, 1 and 2 tell them apart. Network failures from all three requests arrive with what set to TAG_PRE_ALARM. The failure toast appears only when arg1 is 1, which only warningProcess sets, through obtainMessage. The banner and count failures use sendEmptyMessage, so their arg1 is 0 and they stay silent. Each success branch also compares the response code with a literal 40001, sends the token-error broadcast, and returns early. The three request paths are inline strings.

The cause is that msg.what is being used for two jobs at once. A request tag has been borrowed to mean "success" and another to mean "failure". Meanwhile, the real per-request identity sits in unnamed integers. Other fragments and activities (mine, contacts, expert contacts) use literal 0 and 1 as what, and each repeats 40001 and its own path string. I plan to split the two meanings. msg.what will carry only the outcome, using success and failure codes held on BaseHandler so that every screen shares them. In the home fragment, arg1 will carry the request tag: TAG_GET_BANNER, TAG_PRE_ALARM or TAG_UNPROCESS_COUNT. The token code will become one constant on NetClient, and the paths will move into one class of URL constants in the network package.

I could keep what as the request tag and put the outcome in arg1 instead. But the other screens already switch on success or failure first, and most of them make only one request, so outcome-in-what is the shape that fits everywhere. A separate handler per request would also work, but it is heavier than this needs.

The edge cases are in the constant values. Case labels need compile-time constants, so the TAG fields and the BaseHandler codes have to be static final ints. The three tags must be distinct, and the two outcome codes must be distinct. The removed comment says TAG_UNPROCESS_COUNT is 2. I still need to check what TAG_GET_BANNER and TAG_PRE_ALARM hold. In particular, banner and count failures still go through sendEmptyMessage, so they arrive with arg1 equal to 0. If TAG_PRE_ALARM were 0, those silent failures would start showing the warning toast. The token constant must equal 40001, and each URL constant must hold exactly the path it replaces. I should also check that no other sender or receiver still uses a literal 0 or 1 against these handlers.

Beyond these screens, the same pattern probably exists in files I have not touched yet. Any handler that switches on raw what values, repeats 40001, or builds paths inline should move to the shared values so the convention is consistent. In the contacts and expert-contact screens, the intent extra key "contactInfo" is also a repeated literal. It should become a shared key on ContactsInfo, and the detail activities reading it will need the same change, which I have to confirm.

A test should post synthetic messages to the home fragment's handler and check routing. Each tag's success reply should reach its own branch. A 40001 code should send the token broadcast and skip the rest. A failure with the pre-alarm tag should show the toast, and an empty failure message should not. For the other screens, a success message and a failure message should still produce the parse path and the network-error toast respectively.